The card carousel code types its callbacks with the opaque `Q9.k_2` and `Q9.a_2` types. This happens in `CardLambda`'s fields and constructor, and in the card and carousel entry points. These names say nothing about what the callbacks are, and they set the callback parameters apart from the standard Kotlin function types that `downloadImage` already uses. Callers should be able to pass ordinary one-argument and no-argument Kotlin lambdas.

Today `CardLambda` stores `onButtonClick` as `Q9.k_2` and `flags` as `Q9.a_2`, while `downloadImage` is already a `Function2`. From how they are used, `Q9.k_2` behaves like a one-argument function and `Q9.a_2` like a no-argument one. In `CardContent`, an `openSheetSlot` cast to `Q9.a_2` serves as the default click handler, and semantics blocks are passed as `Q9.k_2`. I'll type them as `kotlin.jvm.functions.Function1` and `Function0` and import both. That makes the contract readable and matches `downloadImage`. Wrapping or converting at call sites would only add noise.

The constructor and fields have to change together with every signature they flow into. That covers `CardContent.CarouselCard`, `CarouselCard.Card`, `TimeSlotCardKt.TimeSlotCard`, `CarouselPreviews.Carousel` and `DropdownMenuItems`, plus the casts inside `CardContent` and `CarouselPreviews`. The remembered lambdas such as `H_2` and `IndexedLambda` need a check that they really implement `Function0` or `Function1`, or the casts will fail at runtime. A test should build a `CardLambda` with plain Kotlin lambdas and confirm that the button and card click callbacks fire.